The bidder chat list adapter is hard to read because its locals and callback parameters have placeholder names. The bound row's item is `o`, the pending score request is `r`, and the HTTP callback arguments are `arg0` and `arg1`. Anyone tracing how a score reaches the right row has to keep decoding these names. I want them renamed to say what they hold, in line with the tidy-up being done on the other adapters. Nothing should change in what the list shows: names, IDs, prices, avatars, the score label, and the empty label on failure must all stay the same.

In `getView`, the row's `BidderBean` goes into a local named `o`. The code then reads the bidder id, title, price and avatar from it, and tags the evaluate view with the position before calling `requestScore`. In `requestScore`, an `AsynRequestHolder` named `r` records the view and the position. A `BaseRequestCallBack` is built whose `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` and whose `onFailure(HttpException arg0, String arg1)` forwards both to super. On failure it compares the view's current tag with `r.position` before writing "评分：". The callback is then stored in `map` through a `SoftReference` wrapping `r`. Nothing here is broken. The cost is readability, especially in `requestScore`, where `r` is captured by an anonymous class and also referenced when building the map entry.

I'm going with names that describe roles. The bean becomes `bean`, the holder becomes `request`, the success argument becomes `responseInfo`, and the failure arguments become `error` and `msg`. Another option is to drop the `o` local and call `list_chat.get(position)` repeatedly. The accessors are read five times, though, so keeping one local with a real name is clearer. The holder has to stay effectively final because the anonymous callback captures it. I'm only renaming it and keeping its declaration and modifiers exactly as they are.

I need to watch for collisions and stragglers. `request` sits inside a method named `requestScore`, but methods and locals live in different namespaces, so that's fine. Nothing else in these scopes is called `bean`, `error` or `msg`. The `onSuccess` body continues past the opening lines, so I have to check the whole body and the map lookup for leftover uses of `arg0` or `r`. Any I miss would break the build. The order constraints stay exactly as they are: the tag is set before `requestScore`, and the map entry is put before `GetRequest`. The other adapters get similar cleanups separately. Examples are `timee` becoming `timeLeft` and dropping redundant final copies of the holder. That work doesn't touch this file.

Since behavior must not change, compiling is the main check. Beyond that, a test should pin down a few things. A row binds the same title, "ID：" plus the bidder id, and price as before. A successful score response still updates the evaluate view only when its tag matches the request's position. A failed request still sets "评分：" under that same tag check.